The parser that reads post owner data from shared page JSON is hard to follow. Its locals have opaque or misleading names: a capitalised `PostPage` that looks like a type, nested objects called `jo`, `jog`, `jos` and `jo1`, and a zoom intent called `intent11`. It also calls `toString()` on a value that is already a string. I want these names to say what they hold and the redundant call dropped, with no change in behaviour. The same clean-up is happening across the app's activities and service, and this parser should read the same way.

The parser's main pass walks every `script[type=text/javascript]` element and keeps the last one whose data contains `window._sharedData`. Another method walks `entry_data.PostPage`. For each page it drills through `graphql`, then `shortcode_media`, then `owner`, and fills `profilePicUrl` and `username` when those keys exist. After broadcasting, it opens `ZoomActivity` with `path_image_zoom` set to `linkPhoto`, but only when `linkPhoto` is non-empty. It sets `FLAG_ACTIVITY_NEW_TASK` because it starts the activity from the app context. The logic is fine. The trouble is readability. The local named `PostPage` is written like a class, the nested objects are named `jo`, `jog`, `jos` and `jo1`, so a reader has to count nesting levels to know which is the owner, and `intent11` says nothing.

I'll name each local after the JSON node it holds: `postPage`, `page`, `graphql`, `media` and `owner`. The zoom intent becomes `intentZoom`. I considered flattening the nested `has` checks into a helper or a chain of early `continue`s. That changes control flow in a pass meant only for naming, so I'm keeping the nesting exactly as it is. The JSON key strings stay the same. That includes the "PostPage" key, which must not be confused with the renamed local. Jsoup's `data()` already returns a `String`, so the `toString()` call on it only adds noise, and I'm dropping it.

All the renamed variables are local, so no caller is affected. Nothing that leaves this file changes either: the intent extra key, the flag and the broadcast stay as they are. The same tidy-up is going through `MainActivity`, `ZoomActivity`, `SettingActivity`, the guide screen and the clipboard service. In `ZoomActivity`, only the field names change, and the layout id `imv_rigth` stays as it is.

Because behaviour must not change, a test should pin the current outputs. Given a document with several matching scripts, the last one containing `window._sharedData` wins. Owner parsing fills `profilePicUrl` and `username` from a full `PostPage` entry. It leaves them untouched when `graphql`, `shortcode_media` or `owner` is missing, and returns early when `entry_data` or `PostPage` is absent. The zoom launch happens only for a non-empty `linkPhoto`.